Parameter null checks in EventSenderImpl, and in the analytics and SDK classes around it, go through an opaque helper, p35.c, whose behaviour is unclear from its name. These checks should use the standard Kotlin intrinsics so readers can tell what they do.

Right now EventSenderImpl guards its inputs with p35.c. The factory's create checks the context under the name "context", and the constructor checks the wrapper under "databaseWrap" before storing it in databaseWrap. From the call sites I read p35.c as a parameter non-null assertion, but its name tells a reader nothing. Kotlin's Intrinsics.checkNotNullParameter states that intent directly. I'll swap the import for kotlin.jvm.internal.Intrinsics and replace both calls while keeping the same argument names, so any exception message should stay the same. I'm keeping a direct call rather than adding a local helper, because the same swap is going through the other classes that use p35. One of them, HealthReportJob, also uses p35.b for an expression check, and that becomes checkNotNullExpressionValue.

The other imports stay: lc2, mmc and r35. The odd factory in create, a null cast of BatchedEventDatabaseWrapperFactory, is outside this task, and I'm leaving it as it is. A test should confirm that passing null for the context or the wrapper still throws and names "context" or "databaseWrap", and that a non-null wrapper ends up in databaseWrap.